When a non-VIP user opens their own profile and taps a photo or video, the full-screen preview shows every item after the first two as locked, with blurred images and covers. The profile grid itself shows those same items unlocked, so people see their own media correctly in the grid and then blurred in the preview. A user's own media should never be locked, in the grid or in the preview. Locking should apply only to other users' media beyond the first two, for viewers without VIP. Separately, the media item's fields have one-letter names that make this code hard to follow.

The method that turns userMedia into the list of MIMediaBean for the preview reads the current user's VIP status once into showOriginal. It then marks every entry at index greater than 1 as locked unless that flag is true. For a locked image it replaces the image address with a blurred one from ImageUtils.toAvatarUrl. For a locked video it does the same to the cover address. bind() already leaves the owner's media unlocked, but this builder only checks isVip, so a non-VIP owner gets a locked, blurred list here. That mismatch is the bug.

The fix belongs in the single flag. showOriginal should be true when the user is VIP or when the current user's uid equals profileUid, which is probably the same comparison bind() already makes. Computing it once before the loop keeps the existing "read once per build" behaviour and leaves the per-item locking expression as it is. I prefer this to adding an owner check inside each branch, which would duplicate logic across the image and video paths. I'll widen the comment to say own media is never locked, matching bind(). The cutoff stays on the userMedia index i, not on mediaBeans. Entries with a null image or video are skipped but still count toward the first two, which keeps positions aligned with bind(). A VIP change after the build still shows only on the next build.

The bean's fields v, y, x, A, B, C and D become path, coverPath, isVideo, id, locked, width and height, matching the readable bean class. I also need to look at every other reader of these fields, and the preview screen probably uses path and coverPath. The base adapter's inflater and bindListener are now reached through getInflater() and getBindListener(), so onCreateViewHolder and the click handler in this adapter change to call those. Other adapters such as the visitor and coin-charge adapters follow the same pattern.

A test should build the list for a profile with at least three items, covering both images and videos, under three setups. A non-VIP viewer on another user's profile should see index 2 onward locked, with blurred path or coverPath. A non-VIP owner should see nothing locked and the original addresses. A VIP viewer should see nothing locked. The test should also check that a skipped null entry at index 0 or 1 still shifts the cutoff by userMedia index.